When popup media JSON carries an explicit null for sourceURL, linkURL, normalizeField or fields, parsing handles it badly. A string field may end up holding the literal text "null" rather than an absent value. A null fields entry is read as if it were an array. A null must parse as no value: null for the string properties and a zero-length array for fields.

PopupMediaValue's parser steps through the field names. For sourceURL and linkURL it creates a PopupImageMediaValue if needed, and for fields and normalizeField a PopupChartMediaValue. It then reads the current token with parser.getText(). When the token is VALUE_NULL, Jackson's getText() probably returns the string "null", so the model stores a bogus URL or field name. For fields, the loop calls parser.nextToken() until END_ARRAY and assumes the current token is START_ARRAY. A null value breaks that assumption. The loop walks into the tokens that follow, collects whatever it finds, and probably runs until some later END_ARRAY or the end of input, which desynchronizes the rest of the parse.

My plan is to check parser.getCurrentToken() against JsonToken.VALUE_NULL at each read. Each string assignment becomes a conditional that yields null, and the fields loop gets the null check as its first condition, so the loop body never runs and fieldsTemp stays empty. That keeps the existing empty-array path, which already gives a zero-length array, and needs no separate branch. I could route null through skipChildren instead, but then the media value would stay uninitialized in shape. Tests should feed null for each of the four keys and assert null strings, a zero-length fields array, and correct parsing of sibling keys that come after the null.